Image filtering across the game is set with the bare number 9728, which is the raw value for nearest-neighbour filtering. Sometimes a comment explains it and sometimes it doesn't. Readers have to know or look up what it means. The filter mode should be written by name everywhere so its intent is obvious.

In CollisionModule, each collision render image gets setFilter(9728), and only the trailing comment says this is nearest-neighbour filtering for uniform upscaling. The same literal turns up in many places: Image constructors in the lighting, cloud, shadow, font, map and tile loader code, and ImageBuffer.getImage calls in the minimap, grid and shadow code. Some of those places carry comments like "9728 - nearest neighbour filtering" to make up for it. I'll use LWJGL's GL11.GL_NEAREST instead of defining a project constant. It is the canonical name for that value, so nothing is duplicated and no one has to wonder what the number means.

Each touched file needs the org.lwjgl.opengl.GL11 import. The lighting module's header, where the import would go, isn't part of what I'm editing, so I still need to check that it already imports GL11 or add the import. The swap has to be purely cosmetic: the value is identical, so rendering should not change. The comments that spell out 9728 become redundant, and I'll trim them to just say "nearest neighbour filtering" or remove them. A compile check is the meaningful test here. Any visual difference would point to a wrong substitution.